The photo gallery view reads a theme's stored progress value in many places by calling the theme manager's data getter with a bare literal 0 as the slot index. Nothing in the gallery code says what that slot holds, and the same magic number is repeated in about ten places: list setup, calendar layout, touch handling and character loading. The gallery should refer to that slot through the theme manager's own named definition for it. That makes the intent readable and keeps the gallery correct if the slot layout is ever renamed or documented in one place.

Today every path in the gallery that needs the player's progress for the current theme calls Applet.themaManager.GetData(thema, 0) and divides the result by 5 to get a day count. The constructor-style setup does this in both the calendar-style branch (CheckCalendarThemaStyle) and the non-calendar branch. The drawing code does it before calling CharacterManager_Photo.GetDayByDayCnt, and so do several touch handlers that compare against GetStackDayByMonth(curMonth). LoadGalleryCharacterThree does it, and so do the two month/week layout blocks that compute day and day_stack. The comment next to the first use says each unlocked day appears to account for 5 units, so even the author is inferring what slot 0 means.

The problem is not wrong behaviour but an unnamed index. A reader cannot tell from `0` whether it is a position, a flag or a score, and the same literal is copied many times. If the data layout in ThemaManager changes, every one of these call sites would need to be found by hand. The theme manager class itself is the natural owner of the slot meanings, so the gallery should use ThemaManager.DATA_POS rather than a literal. That also requires importing com.alneto.game.solphotoillust.data.ThemaManager alongside the existing ThemaManager_Photo import.

I am choosing the constant on ThemaManager rather than defining a local constant in this class. A local constant would still duplicate knowledge that belongs to the manager, and other views probably read the same slot. I am also not wrapping the `GetData(...) / 5` pattern in a helper method here. That would be a larger refactor touching the division semantics, and the task is only about naming the index. I leave the division by 5 and the integer truncation exactly as they are.

The important check is that DATA_POS actually equals 0. If it does not, every day count in the gallery shifts silently. It needs a look in ThemaManager before this goes in, and I have to confirm it is a static, accessible constant so the qualified reference compiles. I should also make sure I catch every occurrence of `GetData(thema, 0)` in this class, including the ones inside nested touch blocks and the two `final int day = ... / 5` lines. Missing one would leave the inconsistency I am trying to remove.

Nothing else in this class has to change. Variables such as tDayCount, dayCount and stackDayCount keep their current computation, and the calls into CharacterManager_Photo are untouched. Other views that read the same slot with a literal would benefit from the same treatment, but that is outside this class.

A test should pin down that, for a theme with a known stored value in that slot, the gallery computes the same dayCount, day and month as before. For example, a stored value that is not a multiple of 5 should still truncate the same way. It should also check both the calendar-style and non-calendar list setup paths, so that openCharPictureCnt and the calendar layout come out identical to the literal-index behaviour.